When a situation has no definition on the portal server, its properties dialog stays in the busy state after the fetch ends, with the busy feedback never cleared. The busy state should clear once the fetch finishes, whether or not a definition came back.

In SituationDefinitionThread, the invokeLater call that runs UIFeedbackMgr.setForegroundBusy(..., false, ...) on the dialog's component sits inside the block that handles a returned definition, probably a null check on the fetched result. RequestSituationDefinition returns null when the situation has none. In that case the whole block is skipped, so nothing resets the busy state and the dialog stays busy. The class comment also implies the reset happens every time, which the code does not do.

The fix is to close that block before the invokeLater so the reset runs unconditionally at the end of run(). It still goes through SwingUtilities.invokeLater, keeping the UI call on the event thread. I could copy the reset into an else branch, but one call after the block is simpler. I also need to update the class comment to say the busy state clears either way. A test should open the dialog for a situation that has no SITUATION entry and wait until the busy state clears. It should also check that a normal fetch still clears it.